On the inspection screens, switching an answer back to "Not Verified" has no effect. The earlier answer stays and is the one saved. Users need to be able to clear an answer, so choosing "Not Verified" should store "0", the same way every other position stores its own number.

In ReadingRoom, the item-click listeners for sp_q22 and sp_q23 copy the position into sp_q22_db and sp_q23_db only when the position is not 0. The comment on sp_q22 says as much: picking Not Verified writes nothing, so the field keeps its last non-zero code. As a result, a user who picks an answer and then goes back to Not Verified still saves the old answer. The fix is to drop the guard and always store String.valueOf(position). Position 0 then maps to "0", which fits the scheme where the stored code is the list position. I'll also rewrite the sp_q22 comment to match.

The same guard appears in BlockInstrument, PitLine and GeneralInspectionLC, and probably on other screens too, so I'm changing every one of them together rather than patching a single form. I still need to check how the initial value of these _db fields is set, and whether the fetch code handles a stored "0" by selecting Not Verified again. A test should choose a non-zero answer, then choose Not Verified, and assert that the saved field is "0".